The team orders tab on the earnings pages cannot load its totals or its reward rows, because the app has no way to ask the server for the team's order sums or its paged income records. Both should follow the page's date and platform filter, so that team members see figures that match what they selected.

The team tab builds its filter as one "start@end@platform" string and passes it to the second orders view model, along with empty member fields. The service interface has the personal order calls, such as getH5ElmOrder with its long list of defaulted query parameters, but nothing for team income. So I am declaring two suspend POST calls. The totals call goes to ypj/user/teamIncome/total and returns BaseResponse<OrderSumDto>. The records call goes to ypj/user/teamIncome/record and returns BaseResponse<List<IncomeDto>>, paged by pageSize and pageNo. Both take selectTime, a relate id and relate name, and orderSource, and both default sessionId and sign like the other calls.

The filter stays a single selectTime string rather than separate start, end and platform parameters, because the page already posts it in that form and the tab rebuilds it in that form from the parts it keeps. Empty relate values mean the whole team, not one member. I am also adding getH5ElmOrder2, a thin wrapper that sets only type, pageSize and pageNo and leaves every other parameter at its default. It probably suits callers that do not want named arguments. A test against the stub server should check that a filter change reloads both the totals and the first page.